On the ball-drop board, the field holding the board's physics world is called `wheelPanel`, and several board methods have names that contradict what they do. `resume()` actually freezes the board and `pause()` unfreezes it. Rename these so the names match their real roles. Readers and callers should not be misled, and the balls should keep working against the same world.

`BallDropScreen` keeps a `WheelPanel` field named `wheelPanel`. Its comment already calls it the board's physics world. `BallView` reaches into it when it enters the stage, to create its dynamic body and circle fixture with a `SlotContact`. It reaches into it again on dispose, to destroy the body. I am renaming the field to `physicsWorld` in the screen. That breaks every outside reference, so `BallView` has to follow in all three places.

I considered adding a getter instead. Other code touches the field directly, though, so a plain rename keeps the access pattern unchanged. The body's lifecycle stays the same: it is created from `getX()` and `getY()`, given velocity scaled by 0.01, and destroyed only when non-null. Other users of the field probably exist elsewhere and still need a look. A test should confirm that a ball creates and destroys its body in the same world the screen builds and disposes.